The stream view now has a gift panel whose selected gift pulses endlessly. Under Robolectric, the stream view activity tests need frames to be delivered as the test clock advances, so this animation can run during tests instead of breaking or stalling them. The tests should keep passing with the animation present.

The gift panel gives the chosen gift an endless pulse animation. StreamViewActivityTest's setUp starts the AppHost server and grants the phone-state, camera, record-audio and audio-settings permissions, but it does nothing about how the Choreographer hands out frames. With Robolectric's default choreographer, an infinite animation probably either never advances or keeps posting frame callbacks that the looper drains in a loop, so tests that show the panel could hang or act oddly. Pausing the choreographer makes frames arrive at vsync times tied to the clock, so the pulse moves only when time advances.

I call ShadowChoreographer.setPaused(true) at the very start of setUp, before the server starts and the activity is built, so every choreographer the test uses is paused. That is simpler than adding a test-only switch to turn the pulse off, and it still lets the animation run under test. Tests that open the gift panel should confirm it renders and that idling the looper returns while the pulse is active.